The ad SDK's event callbacks are unreliable for apps. When the ad page signals load, click, completion, dismissal or error, the Interstitial and InlineView listeners are called on whatever thread the WebView bridge uses, not on the main thread. Apps that update UI from onAdLoaded or onAdDismissed can crash or misbehave. Also, when the ad request itself fails (for example, no ad id is given), the server's message is only logged and the listener never hears about it. Listener callbacks should always arrive on the main thread, and request failures should reach onAdLoadError with the server's message.

Today the JavaScriptInterface inside Interstitial calls adEventListener directly from adLoaded, close, adCompleted, clicked and error. These methods are annotated @JavascriptInterface, so the WebView calls them on its own bridge thread, and the app's listener runs there too. The flag isLoaded is also written from that thread and read by isAdLoaded from the app's thread. It is a plain boolean, so there is no guarantee the main thread sees the update. Separately, the error callback of the ad request only does Log.w with the message and goes no further, so a rejected request is silent from the listener's point of view.

My fix is to give JavaScriptInterface a Handler bound to the context's main looper, built in its constructor. Each listener call then gets posted through that handler. I keep the listener null check inside the posted Runnable, so the check happens at the moment the callback actually runs. I set isLoaded before posting and not inside the Runnable, so isAdLoaded turns true as soon as the bridge call returns. That flag becomes volatile so the write is visible across threads. Using the main looper from the context is simpler than threading an Activity or runOnUiThread through, because the interface only holds a Context. The broadcast in close stays where it is, since sendBroadcast is fine from any thread.

For the request error path, I forward errorMessage to onAdLoadError after logging. That callback probably already runs on the main thread, since the fetch's result handling goes through onPostExecute. Posting it again shouldn't be needed, but it is worth confirming. The log line stays as it is.

InlineView has the same problems and needs the same treatment. That means a volatile isLoaded, listener calls posted to the main thread for loaded, expanded and dismissed, and onAdLoadError on request errors. Its pauseVideoAd evaluateJavascript call also has to move onto the main thread, because WebView calls must happen there. A setAdId setter there would help tests and callers.

The tests should call the bridge from a separate thread, the way a WebView does. Listeners should record whether each event arrived on the main looper, so an off-thread delivery shows up in the recorded event. After idling the main looper, the event order should read loaded, displayed, clicked, completed, dismissed. isAdLoaded should already be true before idling. A missing ad id should produce exactly one "error: Ad Id not provided", and a rejected request should be reported once, on the main thread.